Several wall-panel behaviours are wrong or unchecked. In portrait, the fresh-air page for a room stays empty, so its devices cannot be controlled. The settings pages ignore the stored automatic-brightness mode: the brightness switch always starts off and the slider stays usable. When a security mode is chosen, the tests do not check that every zone receives it. While the open electricity view covers the energy page, a tap there should not reach the buttons underneath. I want each of these to behave correctly and to be pinned down by the home-and-settings tests so they do not regress.

The home-and-settings tests cover part of each of these areas. The security test clicks each mode button, checks `SecurityModule.Status` and checks which button is selected. It never looks at what goes out on the bus. The energy test opens the electricity view, reads voltage and power, and closes it. The settings walk opens each menu page and returns to the menu. It never sets the system brightness mode first, so the switch is never checked against a stored value. There is no test for the fresh-air page in portrait at all.

The causes I can find are in the fragments. In `DevicePrimaryAirFragment`, `iniS57` is the portrait builder and its body is empty, so in portrait no rows are inflated. The landscape path already sets tags and click listeners and calls `updateState`. I want to move that binding into a shared `bindHolder` so the portrait loop does not copy it. In portrait, each device inflates its own item row, and only the first slot (`hdl_primary_air_layout_1`) is made visible and wired. In `SettingGeneralFragment` and `SettingDeviceFragment`, the line `scrennAutoMode = switch.isChecked()` goes the wrong way. It overwrites the flag, which is probably loaded from the system setting, with the switch's default unchecked state. Reversing it, so the switch takes its checked state from `scrennAutoMode`, lets the existing `if` disable the seek bar as intended.

For security, after each click I collect the frames sent with `Commands.安防区模式控制` to subnet 1, device 80. I check that they include `{1, code}` and `{2, code}`, meaning the mode reached both zones in the fixture. I compare them with `Arrays.toString` because byte arrays lack value equality. The sent list builds up over the loop, but the codes differ for each button, so `containsAll` still tests the current mode. Whether the sending side needs a fix is still to be checked in the security module.

For the energy page, a `performClick` on the button would skip any covering view, so that cannot show whether the overlay blocks the tap. Instead I find where `img_electricity` sits in the window. I send a real down/up pair through the decor view at that point while the electricity view is open, then close it and click the button once more. If the stray tap had reached the button, the page's open state would probably be out of step with the view, and the reopen would fail. So I assert that `view.isAdded()` is true after the click.

The fresh-air test builds the page for 客厅 and expects two rows. In each row, `layout_1` should be VISIBLE and `layout_2` should stay INVISIBLE. The INVISIBLE check relies on the item layout's default, which I should confirm. It then taps the second row's power icon and expects it to be selected, which shows the tag and listener are bound. Tapping speed should show a popup window.

For the settings pages, I write `SCREEN_BRIGHTNESS_MODE_AUTOMATIC` through `Settings.System` before opening settings. On the device and general pages, I assert that `brightness_switch` is checked and `brightness_seekbar` is disabled. That also needs imports for `Settings` and `Switch`.